The spell helpers in ItemProvider name their string argument `spellHobbies`, and their Javadoc uses the same word. The string actually holds the player's owned or unlocked extra spells, such as "sword", "hawk", "iron", "eagle" and "life-regen". "Hobbies" is misleading. Anyone reading `getSpells` or `getMarketSpells` has to trace callers to learn what belongs in that argument. The argument should carry a name that says what it holds, and the docs should match. Behaviour must stay the same: the same spells listed, the same owned flags, and the same handling of null.

Both helpers take a `Context` and a string I have been calling `spellHobbies`. `getSpells` always adds five base spells: claws, arrows, aura, lava, and one more whose line falls between the parts I'm touching. If the string is non-null, it then adds life-regen, eagle, sword, hawk and iron, each only when the string contains that keyword. `getMarketSpells` always lists mana-refill with owned set to false. It then lists sword, hawk, iron, eagle and life-regen, and marks each as owned when the string is non-null and contains its keyword.

The logic itself is fine. The trouble is the word "hobbies". It hints at some unrelated profile field, when the value is the set of special spells the player has. The Javadoc for both methods repeats the word, so the docs mislead as well. I'll rename the parameter to `specialSpells` and update both Javadoc comments. This is the same kind of cleanup as the rename in GsonUtil, where the opaque local `mainStc` becomes `result`.

I considered going further. I could parse the string into a set of tokens, or replace the string with an enum set. Either would also fix the substring matching that the docs describe, where any entry containing "iron" triggers the iron spell. That would change behaviour and every caller's signature, though, and this task is only about naming. The substring semantics stay exactly as documented, and so does the uneven null check. Four market entries use `== null ? false :`, while life-regen uses `!= null ? ... : false`. Both are equivalent, so I'll leave their form alone apart from the name and keep the rename mechanical.

For edge cases, null must still produce the five base spells in `getSpells` with no extras. In `getMarketSpells` it must still produce all six entries, none marked owned. Costs, drawables, descriptions and keys all stay as they are. Mana-refill stays hard-coded as not owned, whatever the string holds.

Java parameter names are not part of the call contract, so positional callers compile unchanged. I still need to check the other places that use the old wording. These probably include the code that builds the string, any field or preference key named along the same lines, and any comments in calling activities. Renaming a persisted preference key would break stored data, so if one exists I'll leave its stored value alone and only rename Java identifiers. Other files in this cleanup may rename related identifiers, and those need a look to keep the naming consistent.

A test should pin down the behaviour on both sides of the rename. With null, `getSpells` returns the five base keys in order, and `getMarketSpells` returns six entries, all not owned. A string such as "sword,iron" should add sword and iron after the base five in `getSpells`, in the method's fixed order. It should also mark exactly sword and iron as owned in the market list. A string like "ironclad" should still unlock iron, because the test pins the documented substring matching rather than an improved version of it.